The SDK tests for sign-in and entering a class call the SDK directly with a hard-coded phone number and token. They never go through what a student actually does: sign in with an SMS code, open today's AI lesson and tap 去上课. Because of that, D-J1 and D-J2 do not show that the real flow signs in to the live service and joins the lesson. D-J2 also ignores the race link. These two requirements should be checked end to end through the app's own path, and the tests should be named after the requirements they cover.

Right now loginKeepsServiceUser calls LiveClass.login(host, "13800000001", "live-token-812") and only checks that DisplayUtils.getUserId(host) is "20001". enterClassOpensLiveLessonOrReplay logs in the same way, calls LiveClass.enterClass on the host, and reads the started intent. It checks the ws_url and http_urls, but not race_url. Neither test goes through the student's tap on 去上课. D-J1 also never shows that the classroom then joins the lesson under that user. So the tests pass even if the button in the app is wired wrongly.

The shared helper LiveClass.enter(extras) already walks the whole flow: SMS sign-in, the lecture row, 去上课. It then builds WangXiaoActivity and agrees to mobile data. I'll split that helper. A new goToClass() returns the intent the SDK starts, and enter(extras) builds on it. D-J2 only needs to inspect the intent, so goToClass() gives it that intent without starting the classroom. D-J1 uses LiveClass.enter(). There it checks the user id on the classroom activity itself, then waits up to 5000 ms for WangXiaoActivityTest.me() to report "living" true. That shows the join happened under user 20001. Copying the flow into the test would duplicate steps that other tests already share, so I'm splitting the helper instead.

Since D-J1 now opens a real classroom, I need an @After that calls LiveClass.close(). Otherwise the classroom keeps its listeners and stays in class for the next test. For the living check, me() in WangXiaoActivityTest has to become public, so this test class can read the service's view of the user. The refused-sign-in test and the replay half of D-J2 keep calling the SDK directly. The replay is asked for by another caller, so calling LiveClass.enterClass(host, 810001, 2) is still the right way to reach it.

The D-J2 test should pin down three things. The live intent targets WangXiaoActivity. Both ws_url and race_url carry the lesson's path /vschool/…/812001 with a token. http_urls includes survey. D-J1 should pin the user id and the living flag. In other test classes I'll prefix the test names with their requirement ids (dJ17, dJ22) so the names stay consistent.